The company salary header's premium banner list is built with click-handler wording and a nullable item that no longer match how the shared recycler adapter is set up everywhere else. Tapping a salary banner should still send that banner's click event without forcing a null check, so the header builds and behaves consistently with the other banner lists.

VhCompanySalaryHeader builds its banner adapter once, guarded by isInitialized, passing R.layout.vh_premium_banner and binding variable id 8 positionally. The click lambda is named consumeConsumer, its item is nullable, and it forces a non-null value with it!! before wrapping it in SalaryBannerClickEvent. Other callers of BaseRecyclerView.Adapter now name the click lambda callBack, along with layoutResId, bindingVariableId and onBind, and they pass a non-null item. This call site has to follow the same naming. Once the lambda uses the implicit it, the compiler probably cannot infer the item and binding types, so I give PremiumBannerModel and VhPremiumBannerBinding explicitly, as VhDetailInterviewHeader already does. With a non-null item the !! goes away.

The layout, the variable id 8, the empty-list handling and the initialisation guard stay as they are. CompanySalaryFragment now reads event.banner.deepLink, so the event still needs to carry the tapped banner. A test should check that tapping a banner sends one SalaryBannerClickEvent holding that exact PremiumBannerModel.